ApiClient builds its HTTP client with short, unclear type and method names, so it is hard to read or maintain. The server address is also fixed in code. It should read as plain Retrofit and Gson setup, and the base URL should be overridable through the `api.base.url` system property, falling back to today's address.

Today the `retrofit` field is typed as `s_2`. It is built through `s_2.b_2` with calls named `b`, `a(a_2.f())`, `f` and `d`, which set the base URL, the converter and the OkHttp client, then build. None of that is readable without guessing. I'll spell it out as `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`. I'll retype the field as `Retrofit` and fix the imports. The timeouts and `configureLogging(builder)` stay as they are. The same renaming is needed in the rest of the project: `ApiService` annotations and `Call`, Gson and Glide calls in fragments, and the ButterKnife `Utils` lookups. Any other place still using the old names also needs a look.

For the URL, I'll read `System.getProperty("api.base.url", ...)` and fall back to the current address. When the property is unset, behaviour does not change. The property is read only when the client is built, so it has to be set before that. An override should probably end with a slash, as Retrofit expects. A test should check the default base URL and a URL taken from the property.